The session-end job test (J06) does not log out the way a user does. It calls the session manager's logout directly, with a note that the More tab does not open on this host yet. The More tab now opens in tests, so the logout part should be driven from the UI. The test should pick the More tab, tap its logout chip, confirm the dialog, and then check the same outcome as before. Only then does the job prove that the chip and its confirmation actually clear the session and open registration.

Today aRefusedRefreshLeadsToLoginAndLogoutToRegistration opens the main screen and removes the stored session by calling sessionManagerProvider.get().logout(main) directly. That skips the path a user takes, so a broken chip, a dialog that never appears, or an OK button wired to the wrong handler would all go unnoticed. The comment gives the reason: the More tab did not open on this host. The More settings jobs test now opens that tab, so the workaround can go.

To get there I select R.id.tab_more through the BottomNavigationView's selectedItemId. I wait until R.id.toolbarButtonLogout is inflated, tap it, find the last MessageDialog among the activity's fragments, and tap its R.id.buttonOk. The More tab's cash-back block reads a JSON from preferences, and the More settings test already seeds it from the home view model's messageLiveData before opening the tab. This test needs the same seeding. Copying that block would leave two copies, so I move it into MainScreenRun as keepCashBack(main). Both tests call it, and the More test loses its now-unused ViewModelProvider, Gson and HomeFragmentViewModel imports. I call it right after openMain, while the home tab is showing, so its message can be waited on.

One edge case is that a tap within a second of the previous one counts as a double tap and is probably ignored. The chip tap and the dialog's OK tap come close together. So a small private tap helper idles the main looper for a second, performs the click, and then idles AppRun so the dialog and any navigation settle. Taking the last MessageDialog rather than the first guards against an earlier dialog still being in the fragment list. I should still check whether the refused-refresh step leaves one behind.

The assertions after logout stay as they are: the decoded credential key is gone from preferences, the storage status is AuthMethod.UNKNOWN, the next started activity is RegistryActivity, and main is finishing. Since these now follow a real chip tap and confirmation, they pin down the whole UI path. The class doc should say logout happens through More's logout chip, confirmed.